The constructor of ListItemForChooseAdapter names its parameters mImageLoader and mDisplayImageOptions, the same names as its fields. This makes the field assignments hard to read and easy to get wrong. The parameters should use plain names, and the adapter should behave exactly as it does now.

Right now the constructor takes ImageLoader mImageLoader and DisplayImageOptions mDisplayImageOptions. These shadow the fields of the same names, so the assignments only work because they go through this.mImageLoader and this.mDisplayImageOptions. If someone later drops the this prefix, the parameter gets assigned to itself and the field stays null. The m prefix also marks a member in the convention these classes follow, so using it on a parameter reads wrongly. I could just keep relying on this., but the name clash is the real problem. I'm renaming the parameters to imageLoader and displayImageOptions, the same names ImageSlideAdapter already uses for its constructor.

The constructor signature's types and order stay the same, so callers need no edits, and the fields are assigned the same values. This is part of a broader cleanup of names. ImageSlideFragment has the same shadowing in its constructor, and there are arg0-style parameters and single-letter locals elsewhere. No behavior changes, so building the project is enough to confirm it.